On the reader's ad page, the interstitial ad view fills the whole page area. That includes the strip where the bottom banner ad sits, so the bottom of the ad page, with its swipe hint, is hidden behind or crowded into the banner. Normal text pages already stop above the banner's band. The ad page should do the same: it should fill the page down to the top of the banner and keep its swipe hint fully clear of it.

Today ADLayer clears its container and adds the view from readerAdvertManager.prepareAdvertView. Nothing reserves space at the bottom, so the ad view takes the whole page layer. The current test, adPageShowsTheAdViewOverThePage, even asserts this. It checks that both the ad and its parent equal the reader_view rect, and only that the swipe hint reaches below the page's middle and lies inside the page. Text pages leave room for the banner through ReaderPaint.footerHeight. The ad layer ignores that value, which is why the two kinds of page differ. The simplest fix that keeps them in step is to give the container bottom padding of ReaderPaint.getInstance().footerHeight before adding the ad view. I'd reuse that value rather than measure the bottom_advert view, so text and ad pages share one source for the band height. The padding has to be applied every time the layer rebuilds, right next to removeAllViews.

The test then needs to pin down the new geometry. The parent still equals the page rect. The ad view now equals a rect running from the page's left, top and right down to the top of bottom_advert. The swipe hint's bottom must be at or above the banner's top. I'll include the page and banner rects in the failure message so any mismatch is easy to read. This assumes footerHeight matches the banner's on-screen height. If it doesn't, the test will catch it, and that mismatch probably needs a look on its own.